The app-list fragment's bindItem, and several adapters around it, use throwaway names such as `b`, `it1`, `t`, `compare1` and `callback2`, plus lambda parameters that shadow or say nothing. Reading the row binding code means tracing single letters back to their types. I want these renamed to names that describe what they hold, across the clean adapters and this fragment. Nothing the user sees should change, so the code becomes easier to review and maintain without risk.

In AppListFragment.bindItem, the AppBean parameter is called `b`. It feeds the icon lookup, the label, the summed appBytes, dataBytes and cacheBytes for the size text, the isCheck flag and the selectedApps add and remove. The row click passes packageName through a lambda named `it1`. The work is purely naming. I'll rename the parameter to `app` and the inner lambda parameter to `packageName`. That reads clearly and doesn't clash with the outer `it` the row click listener uses.

I'm keeping the behaviour exactly as it is. That covers the null-icon fallback to sym_def_app_icon, onSelectionChanged firing only when add or remove reports a change, and the null packageName doing nothing. I won't restructure the nested `if (if ...)` either, because that would turn a rename into a logic change.

Renaming an override's parameter in Kotlin only matters to callers that use named arguments. Those probably don't exist for bindItem, but it's worth a quick search. The same pass covers the other files. In SortedAdapter and AppListAdapter, `compare1` becomes `comparator`, including the KDoc. In ImageGroupAdapter, `callback2` becomes `foldListener` and `t` becomes `group`. That property is public, so every place that assigns it has to be updated. In FileCleanAdapter, the `it` passed to setLoading becomes `loading`, and the shadowing `bean` lambdas become `tree`.

No new tests are needed beyond a clean build. Existing tests on selection notification and sort order should pass unchanged.